When the main server starts in non-local mode, it still answers authorization questions from its own relational handler instead of asking the separate relational server. Its shutdown also sends the relational server's shutdown call to the hypercube server. The non-local setup should really use the relational server for authorized operations and change commands and for shutdown, so the distributed deployment behaves like the local one.

In `HandlerMain`, non-local mode builds a `servRel` client for the relational server, but only over plain http and without the basic account that the `ServerRelational` handler mapping checks. `requestAuthorizedOperations` and `requestAuthorizedChangeCommands` always call `handlerRelational`, and `HandlerOCL` is built from `handlerRelational.getModel()`. In non-local mode that probably has no model to give. Shutdown sends "Server.shutdownCalbeLio" to `servCube`, so the relational server is never asked to stop.

In non-local mode I'll route both request methods through a small helper that calls `servRel` and turns the returned array into a list of longs. If the call fails, it logs the error and returns an empty list, so callers still get a list. For OCL I'll load the relational model straight from the model file with `ReadXMIFiles`. The client needs https, extensions enabled and the basic account. That account should be exposed by `ServerRelational` so both sides agree, and the path-based constructor must install the same authentication handler as the other constructor, with both constructors installing `CalbeLioTypeFactory`. Longs and nulls probably only survive the wire with extensions on. A `ServerMain` test should start the cube, relational and main servers together. It should check that operations, change commands, `isAuthorized`, the user update and shutdown all answer correctly over the client.